MaterialDeliveryCommentLoader and similar mapping singletons implement an unclearly named interface, e.b.a.c.a, through a method called a. They should implement the standard AndroidX Function type with apply, so they can be passed wherever that standard mapping function is expected.

Today MaterialDeliveryCommentLoader implements e.b.a.c.a and overrides a(Object). It casts the value to MaterialDeliveryDetailVM and, when it is not null, reads MySharedPreference to attach the latest comment and the comment count. The interface name says nothing about its role, and its single method a(Object) returning Object has the same shape as androidx.arch.core.util.Function's apply. So I switch the implemented type to that Function and rename the override to apply. The body stays as it is, including the null check on voData.

The same change has to go through every sibling mapper still on e.b.a.c.a. These include ExpenseVoucherDetailRefresher, WorkOrderRefresher, PurchaseOrderRefresher and ProgressReportListCallback. Callers that invoke .a( directly probably need to change to .apply(, which still needs a look. A test should check that INSTANCE is a Function and that apply on a null input does not throw.